The binding classes compare and notify variable ids as bare integers: 30 for the model, 60 for url, 25 for itemName. If the generated id table is renumbered, these bindings silently stop accepting their variables. They should use the generated variable ids, so layouts keep binding correctly.

Right now SalePointBinding's setVariable checks `30 == variableId` before calling setModel with a LotteryOrder. Its setModel path calls notifyPropertyChanged(30) before requestRebind. The comments say 30 is the model id, but nothing ties the literal to the generated BR class. If the generated numbering changes, for example when another variable is added to some layout, setVariable returns false for the real model id, and observers get notified on the wrong id. The same hardcoded-literal pattern runs across the sibling bindings: the url binding uses 60 and the switch row uses 25 for itemName.

I'll import app.ui.password.BR and use BR.model in both the check and the notification, so the two always agree. I'm not going to define a local constant: that would still duplicate the number. BR.model probably resolves to 30 today, which I still need to confirm, so behaviour should not change. The stale "id 30" comments could be reworded. A test should check that setVariable(BR.model, order) returns true, that an unrelated id returns false, and that a property-change callback fires with BR.model.